Every page of the library fretboard pager reacts when the chosen position changes, so other pages take on the current chord. Fragments and views also stay registered on the shared chord model after they are torn down. Each page should follow only its own chord, and torn-down listeners should stop receiving updates.

Right now `onChosenPositionChanged` ignores only a null chord. Every other chord overwrites `this.chord` and redraws the page, so all fretboard pages in the pager end up showing whichever chord changed. I want to return early unless `currentChord.equals(chord)`. That keeps a null chord as a no-op and leaves pages for other chords untouched. It depends on `Chord.equals` comparing chords by value, which I still need to confirm. Tests should check that a notification updates only the page with the matching chord, leaves the other pages alone, and still ignores null.

The second problem is leaked listeners. The model is a singleton that outlives the activity, and `LibraryActivity.initLibrary` works around that by calling `clearListeners()`. That is a blunt fix that also drops listeners that are still live. I would rather have each listener unregister itself. Here that means `removeChordVariationModelListener(this)` in `onDestroyView`, which probably pairs with where the fragment registers. The navigator fragment, buttons and pagers need the same treatment in their own teardown hooks, and then the clear call can go. A test should show that a fragment whose view has been destroyed no longer receives callbacks.